Several screens import Wear Compose and navigation types under misleading aliases. In the precious-content code, a TransformingLazyColumnState is called DynamicDetailContentState, which suggests it belongs to the dynamic-detail screen. This makes the list state type hard to recognise. The files should refer to these types by their real library names.

Right now this class imports TransformingLazyColumnState under the alias DynamicDetailContentState and types its listState constructor parameter with that alias. The same alias name is also used elsewhere for ScalingLazyListState. So one name points to two different library types depending on the file, which is confusing. Other files have similar aliases, such as CommentActions for NavController and ContentLazyColumn or DynamicDetailList for TransformingLazyColumn.

I'll remove the alias here and import TransformingLazyColumnState directly, then use it for listState. I'm renaming rather than adding a project-level typealias because the alias adds no meaning and actively misleads. The change touches only the import and type names, so behaviour stays the same. Callers that pass the state keep compiling because the underlying type is identical. The sibling files that use these aliases (PreciousScaffoldContent, PreciousScreen, RecommendList, the settings and dynamic-detail classes) need the same cleanup. A successful build is the main check. Other uses of the old aliases probably remain and still need a look.